The invite-a-friend test (case 45) is unreliable. Joining the loyalty program runs on a Compose screen whose frames can keep the main looper busy indefinitely, so waits in the test may never settle. The level-marker lookup also goes wrong when a home modal such as the fingerprint offer, or a bottom sheet whose frame is also called "container", is on screen. The test should find the map in its own screen and finish reliably.

Right now the test finds the level map with Screen.view<ViewGroup>(activity, R.id.container). It waits until that view has three children and then taps the first one to open the details for "Nivel 1". From the failures, the Screen helper seems to search more than the activity's own hierarchy, probably every window on screen. If a home modal like the fingerprint offer is open, or a bottom sheet is showing, another view with the id container can match first, and the child count or the tap lands on the wrong view. I want the lookup tied to the activity, so I use activity.requireViewById. I put it in a lambda so every poll reads the view fresh, and it throws clearly if the map is missing instead of matching some other view.

The second cause is the Compose screen used for joining. Its frames keep running, so the main looper never goes idle and the waits can hang. A @Before hook calls Screen.reviveComposeDispatcher and then Screen.framesFollowTheClock, so frames advance only with the test clock. I still need to check that those helpers exist on Screen and behave as their names say, or add them, since other files are changing too. The test should show that the marker tap opens "Nivel 1" and that the share flow finishes even with a modal open.